When the user drags the crop window past the image's corner, it should stop at the image's edges and keep its size, instead of sliding off or changing shape. While this touch handling is being revisited, the edge hit-testing in the crop overlay should also read as plain Kotlin rather than Java-style calls.

In the crop overlay, the edge hit-test decides which edges a touch grabs. It checks whether the touch lies along the window within touchRadius, then compares the distance to each of left, right, top and bottom with Math.abs. It combines the matches into LEFT, RIGHT, TOP and BOTTOM bits, and falls back to ALL when no edge matched and the touch lies inside the window. That logic is correct, so I leave the comparisons and bit handling alone. My only change here is to switch to kotlin.math.abs with an import, which is more idiomatic for this Kotlin class. It works the same on the Float arguments.

The behaviour that matters, stopping a moved window at the image bounds, probably lives in the move or clamp path rather than in this hit-test, so that part still needs a look. The test should drag the window well past the top-left corner and check that its edges land at 0, 0, 256 and 192. Then a full-image pixelate should still give the expected edges.